The class that describes a queued request to the web view activity has "load" in its name, but it carries every kind of request: setting the user agent, opening, redirecting, running JavaScript, capturing screenshots, the test hook, clearing and closing. Readers take the name to mean page loads only, and the queue holding these objects is already called pendingActions. Please give the class a name that says it is a general pending action, and use it everywhere it appears, with no change in behaviour, so the code reads the way it works.

Right now every public entry point on UnityWebViewProxy that needs the activity builds a PendingLoad holding a web view id, an action string, an extras Bundle and a launch flag, and passes it to dispatchAction. Among them are setUserAgent-style "set_ua", "open" (with a PageState attached), "redirect_to", "run_javascript", "capture_screenshot", "test", "clear_all", "close_all", and the generic per-id action method. When the activity is starting or finishing, these objects wait in pendingActions, and onActivityReady and FinishingQueueTask drain that list in arrival order. Only "open" loads a page, so the type's name fits one case out of many, while the field and method names around it already say "action".

The fix is a plain rename of the class to PendingAction. It keeps its fields, constructor signature and the mutable pageState slot. I considered making a new type and leaving PendingLoad as an alias or subclass, but the class is final and used in only a handful of places, so an alias would just keep the misleading name around. I also considered splitting open requests into their own type, since those are the only ones that carry pageState. That changes the structure, though, and dispatchAction would then need to handle two types. A rename is the smallest change that matches what the code does.

In this file I need to update the element type of pendingActions, every construction site, the parameter of dispatchAction, the local variable in the starting-queue drain loop, and the parameter of logPendingAction. The pendingActions initializer is still a raw new LinkedList(). I'm leaving it raw, because the declared type is what matters for callers, and the rename is not the place to change other things.

Other files have to change along with this one. The class file itself gets the new name, and its constructor is renamed with it. WebViewHost has a loadQueue and a pending field typed with the old name, and both need the new one. FinishingQueueTask polls from pendingActions with an explicit cast to the old type. Since the list is declared with the generic element type, that cast is unnecessary, and I can drop it while renaming its local from pendingLoad to pendingAction. I'm not renaming loadQueue, because that field's name is a separate question. After the change I still want to search the project for any remaining uses of the old name, including reflection, ProGuard keep rules or string references, because a missed one would break the build or, in the reflection case, fail at runtime.

Edge cases are few, since nothing is decided differently. Actions built with a null extras Bundle, such as "test", "clear_all" and "close_all", still pass through the same path. logPendingAction reads action.extras into a local, and it still needs a look for null safety, but that code is not part of this rename. The reentrant locking in the drain loop, where dispatchAction is called while both monitors are held, stays the same.

For testing, the build passing is the main check that no reference was missed. Beyond that, a test should confirm that actions queued while the status is starting or finishing are dispatched in the order they arrived, that an "open" action still delivers its PageState when dispatched, and that the debug log line still reads "action <name>, launch <flag>" in the same format.